Several of the Excel imports under File > Database > Import data go wrong on real-world sheets. On the Customers and Wholesale Customer Products Stocked sheets, a blank heading or empty column among the product codes puts the "Y" flags under the wrong product or drops them. Re-importing a Customers sheet whose contact has only a surname creates a duplicate contact. In Product Details, cells worked out by formulas (numeric or text) are not read as their results. In Master Profit and Loss, a row with no price cell inherits the previous row's price. Each sheet should import as it reads on screen.

The import code itself lives elsewhere, so I first pin the faults down as tests in ImportsTest. The setup only has one product, IMP-A (14210), and several cases need a second product to tell whether a flag or price landed on the right one. So I add IMP-G as 14211 next to it. The teardown probably removes the fixtures by ID. That still needs a look, so that 14211 and the extra customer 14291 do not leak between runs.

The `workbook` helper can only write text and numeric cells. For the formula cases I let a String that starts with "=" become a formula cell, with the "=" stripped. The null check has to come before the cast and `startsWith`. Any other non-null String stays a text cell. No test here wants literal text beginning with "=", so that convention is harmless. POI's `setCellFormula` does not compute a cached result. So a test built this way also shows whether the importer really evaluates formulas or only reads a stored value. The probable cause of the formula bug is that the product reader takes the cell's formula string or a missing cached value, when it should take the evaluated number or text.

For the product tests, the ABV is written as `0.8/2`, and I expect 40.0 in `AlcoholByVolume`. That matches the existing product test, where the same column yields 40.0. A second product takes its name from a string concatenation formula, and the stored `ProductName` must be the joined text. Both go through the Import Product Details frame with the same "3", "3" inputs the existing test uses.

The heading problems probably come from scanning the product row until the first blank cell. Another likely cause is keeping a packed list of codes, so the positions shift once a gap appears. For Customers I put IMP-G at column 31, leave 32 blank, put IMP-A at 33, and flag only 33. The stocked product must then be 14210, not 14211. For the wholesale sheet the header is an empty string, then no cell, then IMP-G, with the Y under IMP-G. That must link 14211 to customer 14291. I insert that customer and commit it the way the existing setup data is handled.

For the contact, the lookup on re-import probably compares first names. An absent first name then never matches the one stored on the earlier import, so a new contact is added each time. The test imports the same file twice, with only a surname in column 15, and counts contacts linked to the customer. The count must be exactly 1.

For the Master Profit and Loss sheet, I build a heading with "ITRADE UB" at column 32. The existing test ties that column to price list 14260. The first row prices IMP-A at 55. The second row, for IMP-G, ends after column 2 and has no cell under the price list. That row must leave IMP-G with a `CasePrice` of 0.0 in 14260, not 55. The likely cause is a price variable that is declared outside the row loop and never reset when the cell is missing. I drive it through the same dialog steps as the existing test: tick the first checkbox, set the date to today, and import with "1", "2", "3". The log is passed as the assertion message in the two product-flag tests, so a failure there shows what the importer reported.